The chart style interface has no way to give the rollover line's pen or the cursor's crosshair pen, so the rollover and cursor modifiers cannot take these from the active theme. Some callers also use other names for the style id and background resource. Both should work without duplicating style data.

Right now ChartStyle exposes the highlight border pen, the minor grid pen, the style id, the background resource ids and the tooltip colour. It has nothing for the rollover line or the cursor crosshair. So the modifiers that draw those lines have no theme-driven pen to use. I am adding two abstract accessors to the interface, one for the rollover pen and one for the crosshair pen. DefaultChartStyle returns its existing highlightBorderStyle for the rollover pen. For the crosshair it builds a new line style from highlightColor and highlightThickness. Because these accessors are abstract, every ChartStyle implementation has to provide them. DefaultChartStyle does, but any other implementers still need a look.

The alternate names for the style id and background resource only forward to getStyleId and getBackgroundResId. I am making them default methods so implementers need no change. BaseChartSurface.applyStyle then switches to those names, and its behaviour stays the same. Tests should check three things. The rollover pen must be the same object as the highlight border style. The crosshair pen must carry the highlight colour and thickness. The alias methods must return exactly what getStyleId and getBackgroundResId return.